When a contact that has never been saved gets edited, it is wrongly treated as an existing record. Renaming a contact built only from a name marks it as changed instead of new, and editing a custom phone, address or email entry that was just added does the same to that entry. The save step then probably tries to update something that does not exist yet, so the new contact or entry is never created. Unsaved contacts and entries should stay new until they are saved.

Right now the name-only constructor of ContactInfo sets contactName and the empty lists but never sets updateStatus. updateContactName always sets updateStatus to VALUE_CHANGED. The three custom updaters (updateCustomPhoneNumber and its address and email counterparts) do the same to the first item whose label matches, whatever that item's status was. So an item added as a custom entry, which is probably flagged NEWLY_CREATED when it is added, loses that flag as soon as it is edited again before a save. A contact that is still unsaved ends up marked VALUE_CHANGED after a rename.

The fix has two parts. The name-only constructor should start the contact as NEWLY_CREATED. Each of these updaters should switch to VALUE_CHANGED only when the current status is not already NEWLY_CREATED. I prefer this guard to keeping a separate "is saved" flag because the status field already carries that meaning, and the save step reads it. The constructor that takes an id is for stored contacts and must keep its current behaviour, so a rename there still gives VALUE_CHANGED. I still need to check whether other setters in the class overwrite the status in the same way.

The test should rename a freshly built contact and check that it stays NEWLY_CREATED. It should add a custom phone label, edit it a second time, and check that the entry is still NEWLY_CREATED. Last, it should build a contact with an id, rename it, and check that it becomes VALUE_CHANGED.